In InstanciaRepositoryTest, the assertion on the centre-level instance calls instancies.findById(c).get() three times on a single line. It is hard to read and queries the repository repeatedly. I'd like that check to read clearly while verifying exactly the same lugar, centre and titulacio values.

Right now the test instantiates a centre-level instance with instantiateC(6, 1, 10). It then builds a list from three separate findById(c).get() calls: one for getOrgan().getId().getLugar(), one for getCentre() and one for getTitulacio(). It compares that list against 1, 1, 10. The line is long, and each call goes back to the repository. If the lookup were ever empty, the failure would come from whichever get() ran first, which muddies the message.

I'll fetch the Instancia once into a local variable named centre and build the list from that object. The expected values and the order of the comparison stay the same, so the test still pins down the lugar, centre and titulacio of the instance. The test checks no more and no less than it did before. The neighbouring checks for the U instance are left alone, and nothing outside this test needs to change.